The A/B test module's request parameters take the app package name and version name from its own AppUtils helper, so package-info lookups are duplicated across modules. The "app" and "version" values should come from one shared place.

Right now HttpManager fills the common request parameters with AppUtils.getAppPackageName and AppUtils.getAppVersionName from the module's own support utils. The http remote library now has a PackageUtil that does the same work: getPackageName returns context.getPackageName(), and getVersionName reads PackageInfo.versionName, returning null if the package can't be read. I'll switch both calls to PackageUtil and drop the AppUtils import. This module already imports from the shared http layer (HttpClient, Response), so adding one more shared dependency beats keeping a private copy that can drift. MachineManager stays as it is.

The edge case is the version. If the package lookup fails, "version" is put as null. I still need to check whether AppUtils returned an empty string in that case, and how the params map and HttpClient handle a null value. I also need to check whether anything else uses AppUtils before I delete it. A test should assert that the built params contain the context's package name under "app", its versionName under "version", and "sys" set to "android".